ReturnOriginalFunction in the login flow declares Result with a star type argument, but the Result type it works with is probably not generic, so the class does not fit it. The mapper must still always return the shared claim form result.

ReturnOriginalFunction holds a claimFormResult. Its apply casts the incoming value to Result and passes it to returnOriginal, which ignores that argument and returns claimFormResult. The constructor parameter, the cast and returnOriginal's signature all write the type as Result<*>. That only makes sense if Result has a type parameter, and the uses here suggest it probably does not. So the fix is to use plain Result in all four places. I am not adding a type parameter to Result or widening things to Any, because neither would reflect what the type really is. EnrolledPlansResultMapper follows the same pattern and needs the same edit. The ErrorMapper return type work is a separate adjustment in the same area.

Behaviour at runtime stays the same. The type argument was a star projection, so the cast still only checks for Result. A non-Result input still throws ClassCastException out of apply. The catch only handles DownloadCfmsSettingsAndDependenciesException, so it does not catch that. A test should check two things. First, apply returns exactly the instance given to the constructor, whatever Result is passed in. Second, a non-Result argument makes apply throw ClassCastException.